When a user submits a task-subsection bill whose plan dates fall on rest days in the project calendar, the row-by-row calendar check cancels the submit and walks the rows. After the user answers the rest-day dialogs, though, the bill only gets saved and is never submitted. The user has to press Submit again, or may not notice that the bill was never submitted. Whichever operation started the check, Save or Submit, should be the one that continues once every row has been confirmed. A Submit that passes the calendar check should end up submitted, with the chosen dates kept.

Right now the before-operation hook handles both Save and Submit. It sets the pageId option and calls checkEntryPlanDate, which can cancel the operation so the rows can be checked one at a time against the project calendar. Each step of that walk calls invokeOperation("save") with the key hard-coded. That happens in checkEntryPlanDate when index <= time. It also happens in the confirm callback in several branches: when isWbsDealed1 is set for the isStartExceedSave or isEndExceedSave callbacks, when the next index is still within checktime, and in the keep-typed-date branch after isWbsDealed is removed. The hook's own comment admits that Submit enters here but the check only ever re-invokes "save". That is the bug. A Submit gets cancelled at the first pass and is replaced by Save for every later pass, including the final one that lets the operation go through.

The cause is that the operation key is lost between passes. Each re-invocation and each dialog callback is a separate round trip, and the plugin already keeps its progress in the page cache (indexcheck, checktime, isWbsDealed, isWbsDealed1, addFlag). So I put the key in the same place. In the before-operation hook I store formOperate.getOperateKey() under a cache key such as "checkop". Every place that now re-invokes "save" reads that key back instead. I considered passing the key through the confirm callback ids. The callback ids already carry meaning, though, and checkEntryPlanDate also re-invokes without any dialog, so a single cached value that covers all five call sites is simpler.

I write the key on every pass, before checkEntryPlanDate runs. Each re-invocation enters the same hook again with the same key, so the value stays the same for the whole walk. A fresh Save or Submit then overwrites whatever an earlier, abandoned walk left behind, so a stale key can't leak from an older attempt. The cached value should never be null when it is read, because every path that re-invokes first goes through the hook. Other operation keys that might reach this branch would probably need a look, but the condition that guards the branch appears to limit it to save and submit.

Besides the five invocation sites, the header comment and the hook comment both say the check always re-invokes "save", so I reword them to say it re-invokes the same operation.

A test should start a Submit on a row whose plan start date is a rest day (2026-03-08 with a plan time of 1). It should answer Yes to the isStartExceedSave confirm, then assert that the transcript shows "operation submit" and not only a save. It should also assert that the stored entry keeps 2026-03-08 as subplanstartdate, so the typed date survives the submit path. The existing save-path tests should keep passing unchanged.